The audio snapshot code in AudioStateCallable fetches the audio service and two stream volumes using bare magic values: the string "audio" and the stream numbers 3 and 2. Only a comment explains them. The two volumes also have interchangeable names. This makes it easy to swap the music and ring volumes when building the snapshot. The code should say plainly which service and streams it means, with no change in behaviour.

Right now call() copies this.host into a local and asks its context for the system service "audio". It reads stream volumes 3 and 2 into variables named streamVolume and streamVolume2, then passes them to the AudioSnapshot constructor. One comment explains that "audio" is Context.AUDIO_SERVICE, 3 is STREAM_MUSIC and 2 is STREAM_RING. Another warns that the two int volumes can be swapped with no compile error. That warning is the real problem: nothing in the names ties a variable to the constructor slot it belongs in.

I will use Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC and AudioManager.STREAM_RING directly. That needs an android.content.Context import. I will rename the locals to musicVolume and ringVolume so the constructor call reads correctly at a glance. The explanatory comment can go, and so can the redundant local copy of host, since the field reads the same. I will keep the warning about argument order because the types still can't catch a swap. The constants have the same values, so the behaviour stays identical. A test should mock AudioManager with different music and ring volumes and assert that each one lands in the right AudioSnapshot field.